AppSession's singleton is being exposed under the conventional name INSTANCE rather than instance. Every caller that still reads AppSession.instance, including the chat launcher here, needs to follow so the project keeps compiling and all callers reach the session through one consistent name.

Right now ServiceChatLauncher, in both the activation-failure path and onProceed, grabs AppSession.instance into a local before reading AppSession.userData three times to fill the four chat extras. The local is never used afterwards. All the reads go through static fields. So the only thing tying this file to the rename is those two field references. Once AppSession exposes INSTANCE, the old name probably no longer resolves, and this class has to move in step with the other callers.

I keep the change minimal. I swap instance for INSTANCE in both places and leave the unused local and the null-guarded user reads alone. That way the extras come out the same, and a signed-out session still builds all four pairs. I could drop the dead local, but that would widen the change for no gain. Other callers, such as the click listeners and observers, need the same swap. The remaining project still needs a check for leftover references. A test should pin down that both paths still put group_id and the other extras into the bundle, with nulls when no user is set.